In the coupon-user saving method of UserSendCon, the user map is first set to an empty HashMap and then overwritten straight away by the JSON-to-map conversion. That throwaway allocation is dead code, the kind static analysis flags. It should go so the method is clearer, with behaviour unchanged.

Right now the method declares userMap, gives it a new HashMap, serializes userSession to JSON with JsonUtil.buildNonDefaultBinder(), and then reassigns userMap to the result of getJsonToMap. The empty map is never read before it is replaced. It is a wasted allocation, and it hints that the empty map matters when it does not. The same cleanup is going on in other controllers, such as RsSpecGroupCon and FalgSettingCon, where temporaries are inlined or dropped. So I'll declare userMap at the point of the conversion.

I keep the variable instead of inlining the call into setUserMap. The line then stays readable, and the type stays visible. One subtlety is what happens if getJsonToMap returns null. Before, null also replaced the empty map, so setUserMap receives the same value either way. Nothing else depends on this, and a test would only need to confirm that savePromotionUser still gets a bean whose user map holds the session fields.